The theme object that our compose fragments receive (`SolvaLiaTheme`) is provided at the top-level application component, through the activity-level module. Yet the only consumers are fragments: the landing, refresh-session and sign-in screens. The binding belongs with the fragment-level module, and the fragment component should resolve it itself. Today it reaches up into the singleton component for something the singleton has no reason to own. The fragments should keep getting a theme exactly as they do now. The only difference is that the theme should come from the fragment-scoped provision, so the wiring matches where the binding is declared.

In `DaggerMyFiberApplication_HiltComponents_SingletonC`, the singleton implementation holds a private `solvaLiaTheme()`. It returns `AppActivityModule_ProvideSolvaLiaThemeFactory.provideSolvaLiaTheme()`. Inside the fragment component implementation, three member injectors use it: `injectLandingFragment2`, `injectRefreshSessionFragment2` and `injectSignInFragment2`. Each passes `singletonCImpl.solvaLiaTheme()` into `SolvaLiaComposeFragment_MembersInjector.injectTheme`. The result is that an activity-module provision is reached through the singleton component on behalf of fragments. That is an odd place for it to sit.

The need is to declare the theme provision in the app's fragment module rather than the activity module. The component graph should then follow that: the provider method lives in the fragment component implementation and calls the fragment module's factory. Nothing in the singleton component uses the theme for its own purposes, so keeping the method there only widens who can reach it.

I will delete `solvaLiaTheme()` from the singleton implementation and add an equivalent private method to the fragment component implementation. It sits next to `accountSignInSecurityNavigator()`, which is another fragment-module provision handled the same way. The new method returns `AppFragmentModule_ProvideSolvaLiaThemeFactory.provideSolvaLiaTheme()`. The three injectors then call `fragmentCImpl.solvaLiaTheme()`, and the import switches from the activity module factory to the fragment module factory. I considered keeping the method on `singletonCImpl` and only swapping which factory it calls. That would be the smallest edit, but it leaves a fragment-module binding exposed from the wrong component. Once the activity module stops providing the theme, nothing above the fragment component should be able to resolve it.

Behaviour should stay the same. Both the old and new provisions are a direct static factory call with no caching or scoping around them. Each fragment injection still gets a freshly provided theme, just as before. The other injections in those three methods are untouched. These cover the analytics service, landing navigator, login use case and auth activity listener, and they keep their current sources in `singletonCImpl` and `activityCImpl`.

The main risk is a remaining caller of `singletonCImpl.solvaLiaTheme()` that I don't update. That could be another fragment injector, an activity injector, or a view injector. Since the singleton method goes away, any such reference will fail to compile, and I need to search the whole class for it first. An activity-level consumer of the theme would be a real problem, because a fragment-component method can't serve it. In that case the binding would have to stay reachable at the activity level as well. I also need to confirm that `AppFragmentModule` really declares `provideSolvaLiaTheme`. I also need to confirm that `AppActivityModule` no longer does, so the two provisions don't become a duplicate binding. Other fragment component implementations in this class may also inject the theme, and each would need its own method.

For verification, the project should build cleanly, with no leftover references to the activity module's theme factory. A test should check that the landing, refresh-session and sign-in fragments each end up with a non-null theme after injection. It should also check that the theme has the same configuration as before, so moving the provision doesn't quietly change what the fragments render with.